The tab container that shows a row of tabs over the current tab's Fragment only labels its tabs "1", "2", "3" in the order they are added. Screens that use it, such as the loan calculators, need real captions like "commercial" or "provident fund" so users know what each tab holds. The captions should be settable from the layout XML as a string array, and a layout that gives none should keep the current numbered labels.

Right now `FragmentHostTabGroup.addTab` builds a `TextView` for each tab and sets its text to `String.valueOf(index + 1)`. There is no way to supply a caption, so every screen gets numbers. The simplest fit for a view that is declared in layout XML is to read the captions there. A custom declare-styleable would work, but the standard `android:entries` attribute already means "a string array" and needs no new attrs resource. So in the `(Context, AttributeSet)` constructor I'll call `obtainStyledAttributes` with just `android.R.attr.entries`, keep `getTextArray(0)` in a `labels` field, and recycle the array. In `addTab` I'll use `labels[index]` when `labels` is non-null and fall back to the number otherwise. The class comment should say so too.

Edge cases: the single-argument constructor never reads attributes, so `labels` stays null and tabs are numbered, which is fine for views built in code. If the array has fewer entries than tabs, `labels[index]` goes out of bounds. I'm leaving that alone for now, but I may add a length check. Layouts that host this view probably need `android:entries` pointing at a new string array, and I still need to look at those. A test should check that the tab text matches the entries when they are given, that it is "1", "2", … when they are absent, and that it keeps the order of the `addTab` calls.